The shopping search screen's test covers a search that finds products but not one that finds nothing. A search with no matching product should show the "没有找到相关商品" notice and hide the product list. The test should check that outcome so it stays working.

Right now the test in ShoppingTest drives the shopping screen, checks that the cart button sits below the scroll area, and checks that tapping "购物车" starts ShopingCartActivity. Nothing checks what happens when the search word matches no product. The empty case is easy to break without anyone noticing, for example by leaving old results visible or never showing the notice. I extend the same test rather than add a new one, because the activity `a` and the `list` view are already set up there.

I type a word that surely matches nothing, "没有这种药", into et_search and tap tv_search_btn. Then I wait until "没有找到相关商品" is shown, since the backend answers asynchronously. After that I assert that `list` is not shown, which is why I need the assertFalse import. The point I want the test to pin down is that the list is hidden once the notice appears, not just that the notice text exists somewhere in the layout.